The appointment tabs misbehave in several ways. Each tab is meant to page on its own, but paging in one tab throws off the page it asks for in another. When a list request fails, the pull-to-refresh spinner keeps turning. After a visit is marked finished, a remark is saved or a new appointment is added, the list should reload from page one with its spinner showing. Today, if the tab had been showing the empty "+添加预约" view, it can stay stuck there even though rows came back. The empty view's button should also always be visible.

Right now CURRENT in AppointChildFragment is a static int, so every tab instance of this fragment shares one page counter. A load-more in "未来30天" bumps the counter, and the "历史预约" tab then asks for the wrong page. Making it an instance field gives each tab its own paging. PolicyInfoFragment and VisitRecordFragment have the same static counter and need the same fix. In requestAppointListSuccess the log line calls getList().size() with no null guard, so a response with a null list would crash before the adapter even sees it. I'll log 0 in that case. In the empty branch, lbtnLogin gets its text set, but nothing in this handler makes it visible, so I'll make it visible explicitly.

When requestApponitListFailed runs, it only shows the error view and never tells refreshLayout that the load ended, so the spinner keeps going. I'll call setFailure() before showStatusErrorView. The other list fragments' failure callbacks need the same call: OverDuPolicy, OverDuMonth, PolicyInfo, VisitRecord and SaledPolicy. The reload paths after finishing a visit, saving a remark and adding an appointment each call onRefresh() directly. That fetches page one but gives no refresh state or spinner. That matters because the success handler checks refreshLayout.isRefreshing() to decide between replacing and appending. Going through refreshLayout.autoRefresh() instead runs the normal refresh path, which probably resets CURRENT and sets the refreshing state.

For the add-appointment event there is one more trap. If the tab is showing rlEmptyview, with refreshLayout set to GONE, a refresh that returns rows never hides the empty view again. So before autoRefresh I'll hide rlEmptyview and show refreshLayout. OverDuPolicy and OverDuMonth get the same treatment. Tests should check two things. First, paging in one tab followed by a finished visit in another reloads that list to the first page and still pages on correctly. Second, a failed request on each list stops its spinner.